The UI tests each spell out, in their own words, how to start an easy 4 X 4 survival game or a two-player tournament, how to get hold of the players, and how to wait for the result page. The survival and tournament tests read the result lines right after playToResult without waiting for the result page, so they can be flaky. Each of these steps should be done one way, shared by every test, with a proper wait on the result page.

Today SurvivalTest, PauseTest, SurvivalRulesTest, TournamentTest and TournamentRulesTest each repeat the same menu navigation. To get the players all of them but PauseTest reach into the menu's "game" field, and SurvivalTest does this with an inline cast. Result handling is also copied around. The rules tests each have a private waitForResult that checks the first line of the page ("SURVIVAL FINISHED" or "TOURNAMENT OVER"). SurvivalTest and TournamentTest just call Phone.lines() after playToResult, which probably races the change to the result page.

I'll put startSurvival, startTournament, players and waitForResult on Phone. waitForResult waits on the menu's menuType being 6, so it doesn't depend on any particular title text. Callers then assert the title themselves, which keeps the title checks in the tests.

In this file, startSurvival returns the players, so the ENEMY check uses that array instead of digging through reflection. The result lines come from waitForResult. The test still has to show that the result's "MOVES MADE" line matches BattleThread.turnCount and that the winner shown is PLAYER.